In camera mode the Move screen cannot find a document. Pressing the lookup button and scanning a move's number with the camera does nothing: the number, the "Перемещение" title and the collect, data and shortage buttons never show. The hardware scanner's picker works. Warehouse staff without a scanner therefore cannot move stock at all. Camera scans should look up moves the same way the scanner does. That covers both an outgoing move and a shipped one that is then received in. A second scan should replace the first document. Tests should cover the camera path as well as the scanner path.

In `onActivityResult`, the dispatch is keyed on the static `mode`. For mode 10 (move out) and mode 11 (move in), the code reads only the "barcodeStr" extra that the scanner's picker sets. A camera scan returns its result from the barcode-scanner app instead. That extra is then absent, `scanContent` stays null, and the lookup request is never made. Modes 1, 2, 3 and 7 already handle this by calling `IntentIntegrator.parseActivityResult`.

I could add separate camera modes for moves, as order, prihod and the others have. That would mean new mode numbers, new dispatch branches and changes wherever `mode` is set, just to reach the same lookup code. It is simpler to let cases 10 and 11 accept either form. They parse the zxing result first and use its contents when there is one. Otherwise they fall back to "barcodeStr". This relies on `parseActivityResult` returning null for a picker's intent, which I expect because the request code will not be zxing's. I also need to update the comment above the switch so it says that 10 and 11 read either form.

On the test side, the current `moveCollect` helper forces scanner mode with `settings(1, "urovo")`. It picks the document by scan, waits for the collect button and opens the collect screen. It never exercises the camera, and it only checks that the button shows. I will replace it with a lookup helper that takes the main activity, the Move view, the document and a camera flag. With the flag set, it clicks `getOrderNum` and runs `cameraScan`. Otherwise it uses `pickByScan`. In both cases it waits until the collect button shows and the view reads "Перемещение " plus the number. It then asserts that `order_num` holds that number and that `orderData` and `orderNedos` are shown. Opening the collect screen moves into each test, which keeps the lookup assertions in one place.

The scanner test keeps its explicit settings and continues to check that "collectMove" collects 2 of 2. The shipped-move test switches to camera mode, which is probably the test base's default since it sets nothing. It looks up 5001 and then 5002 by camera, so it covers a second scan replacing the first. It then expects the action "collectMoveIn" and collects with the camera flag set. Finally it checks that the collect screen shows "собрано 3 из 3" and that the row's `received` is 3.